Many test setups repeat the same three steps to pick a signed-in user's tank: fetch the user's first tank from the fake server, parse it with Gson, and set it on the application. Some also pull out its id. Pointing a test at a tank should be one shared step, so each setup stays short and they all behave the same way.

In this automations support class, signedInWithDashboardData starts the test backend and signs in the demo user. It then builds a Gson from RetrofitBuilder, parses server.tanksOf(DEMO_EMAIL).get(0) into TanksFB, and passes it to FishBitApplication.setTank before loading dashboard data. The reminder, reading, log, setup-tank and calibration tests repeat the same steps, and some of them read the "id" field from the raw JsonObject. I'll put this in one static helper next to signIn in TestBackend. It takes an email, sets the tank and returns the tank id, so the tests that need tankId get it from the call.

Here I don't need the returned id, so I drop the TanksFB import. FishBitApplication and RetrofitBuilder are probably still used by loadDashboardData, so I leave those imports alone. The helper returns tank.getId() from the parsed model, not the JSON "id" field. I should check that those two match, so the reading tests that assert on tankId keep passing. The existing automation tests should behave exactly as before.